The visitor notification settings dialog casts `binding` to `VisitorNotifySettingDialogBinding` every time it touches a view. The dialog already declares that binding type as its generic parameter on `BaseBottomDialog`, so the casts are probably redundant. They make the setup code, the load callbacks and the switch handler long and hard to scan, and they hide the real logic. The code should use the binding directly, with no change in behaviour: switch states, listener timing, requests, events and statistics all stay as they are. This is part of a wider pass that removes needless casts.

Today the dialog reads `((VisitorNotifySettingDialogBinding)binding)` at every view access. That covers `switchKey`, `switchKey2` and `dataProgress`, and it happens in several places: the branch where `setting` is already known, the `handleResponse` and `onError` callbacks of `getVisitorNotifySetting2`, the category pick in `onCheckedChanged`, the button check inside the `setUserNotify2` response, and the `TimedFlags` post that reads both switches. The class header passes the binding type to `BaseBottomDialog` as its type argument. So `binding` is very probably already typed as `VisitorNotifySettingDialogBinding`, and each cast is a no-op.

The cause is only that the casts were written as if `binding` were a raw or base type. Before I remove them, I still need to confirm that `BaseBottomDialog` declares its `binding` field with the type parameter and not with a common supertype. If it uses a supertype, dropping the casts would not compile. If it uses the type parameter, the compiler checks the field access without any cast.

I could add a typed getter, or copy the binding into a local at the top of each method. Both add names and indirection for no benefit when the generic already gives the right type. Using `binding.` directly is the smallest edit, and it matches what the same pass does elsewhere. `AnswerViewHolder` drops `(RecommendAnswer)` casts on `getData()` after its `instanceof` check, and `AnswerPriceSettingActivity` drops `(Context)` casts around `context`, which also removes its now-unused `Context` import. Here the import of `VisitorNotifySettingDialogBinding` must stay, because the class header still names it as the type argument.

The behaviour has to stay exactly the same, and a few spots deserve a check. `onCheckedChanged` compares `buttonView == binding.switchKey` by reference to choose category 0 or 1 and to decide whether to update `liveNotify` or `qaNotify`. A cast never changed the reference, so that identity test holds. The order in the setup code also stays as it is: `setChecked` runs before `setOnCheckedChangeListener`, so the initial values do not fire requests. The comment there explains this, and the handler relies on `setting.vaUserId` being loaded. The anonymous `AccountCallback` still refers to the enclosing `binding` and passes `VisitorNotifyDialog.this` as the listener, and the edit does not touch either.

In the `TimedFlags` post, both `isChecked()` reads now go through `binding` directly. The event still carries the current state of both switches, not only the one that changed. The failure paths keep calling `revertSwitch` and the no-network toast as before. Nothing outside this file needs to change for this dialog, and neither the layout nor the generated binding needs touching.

A test should pin down behaviour, because the edit is meant to change none. Opening the dialog with a preset `setting` should show the switches matching `liveNotify == 1` and `qaNotify == 1`, hide the progress view, and send no request. Loading without `setting` should apply the same states once the response succeeds, and should hide progress on both success and error. Toggling the first switch should send category 0, toggling the second should send category 1, and a success should post `TimedFlags` with both switch states. A failed response should revert the switch. Beyond that, the build compiling without the casts confirms the type of `binding`.